The staged loading sequence in GameCanvas uses step constants whose names no longer match what each step does. For example, the step that builds the selection screen is called CREATE_PLAYER, and the step that constructs the game is called LOAD_MIDIS. Anyone reading or reordering the loader is misled about what runs at each stage. Please rename the loading-step constants so each name describes the work done in its case. The numeric order and the runtime behaviour must stay exactly as they are. This is a readability cleanup only.

The loader in GameCanvas runs one step per paint turn. It switches on loadStep and decrements it after each stage, counting from DRAW_ENTRY at 8 down to DRAW_SCREEN at 0. The intermediate stages have drifted from their names. LOAD_IMAGES (7) loads strings and the menu. CREATE_PLAYER (6) builds the SelectionScreen. LOAD_MIDIS (5) constructs SeaGame. CHECK_RECORDS (4) calls SeaGame.initLevel. LOAD_RMS (3) calls SeaGame.loadAssets. LOAD_SCREENS (2) builds HighScoreScreen. START_GAME (1) shows the menu. None of these names says what actually happens in its case, so the sequence is hard to follow and easy to break when editing.

I'm renaming each constant after the work in its case, keeping every numeric value. The new names are LOAD_MENU, CREATE_SELECTION, CREATE_GAME, INIT_LEVEL, LOAD_ASSETS, CREATE_HIGH_SCORES and SHOW_MENU. DRAW_ENTRY and DRAW_SCREEN already describe their steps, so they stay. I could rewrite the loader as a list of tasks, or renumber the steps so the declaration order matches. Either would touch behaviour or risk changing the order, and this cleanup is meant to be purely cosmetic. Because the values don't change, the switch dispatches to the same bodies in the same order.

The constants are private static final, so only this class can reference them. I still need to check that no other spot in the file uses the old names, for example where loadStep is initialised or compared. Those would fail to compile rather than misbehave, so the compiler will catch any I miss. There is no behaviour to test. The useful check is that the build succeeds and the loading sequence still reaches the menu with the same progress drawing at each step.